The socket read loop in JLinkSocket misbehaves when the connection is slow or drops. Messages arriving in several TCP segments get decoded from half-filled buffers and corrupt the stream framing. After an I/O error, or once the socket has been closed, the loop keeps spinning instead of stopping. Reading should deliver complete frames, and the loop should end cleanly when the connection fails or is closed.

Right now readLoop calls socketIn.read for the 4-byte length prefix and only checks for -1. It calls read again for the body without checking the count at all. A plain read may return fewer bytes than asked for. When that happens, a partial length is parsed, or a zero-padded buffer goes to JLinkMessageIn.decode, and every later frame is misaligned. On IOException the loop prints the stack trace and starts again. isSocketConnected only checks that socket is not null and socket.isConnected(), which stays true after the socket is closed, so a closed socket or a reset stream can make the loop spin and print the same error over and over.

I'll switch both reads to DataInputStream.readFully. For the prefix I'll catch EOFException and break, so end of stream still ends the loop the way -1 did before. A break after printing the IOException stops the loop on any other error. I'll also add !socket.isClosed() to isSocketConnected, which probably affects its other callers too, and I need to check those. The existing guard value > 8 && value < 4200 stays as it is. A test should feed the stream split into small chunks and check that frames decode whole. It should also check that EOF partway through a frame, or closing the socket, ends the loop.